The abstract method on Actor named isActive, and every subclass override, returns true when the sprite should ignore hits. That happens during certain damage or knockdown animations, or when the sprite is dead. The name says the opposite. Every caller has to write "!arm.isActive()" or "!enemy.isActive()" to mean "can be hit". Even the comment in EnemySprite about type 51 reads "once the target is inactive", which hides the real meaning. Please rename the method so that it says what it means. The name should read correctly at every call site, and gameplay behaviour should stay exactly the same.

Today Actor declares an abstract isActive(). EnemySprite, Fighter, Walker, Settings and ArmEnemy each override it with a switch on type or animIndex, and it returns true only while hits should be ignored. The doc comments already say so, for example "True while the sprite ignores hits". In ArmEnemy.hurt, a null return is explained as the hit being ignored because isActive returns true. The semantics are sound and only the name is misleading, so I am renaming rather than inverting the logic. Inverting would force every caller to drop its negation and each switch to flip its returns, which risks changing which animations count. I prefer the name isImmune.

The rename has to reach the abstract declaration, all five overrides, and every call site. In EnemySprite those are the idle checks before setState((short)6), the hit-box overlap checks, the type 51 rise condition, and the frameIndex 3 to 4 solid check. In GameCanvas they are the activeEvent trigger and both attack branches. In GameEvent they are the trigger cases from 205 to 214 and case 310. In ArmEnemy they are both branches of hurt, plus the comment that mentions the old name. Each call site keeps its "!" because the boolean itself does not change. Other subclasses of Actor or EnemySprite that I have not opened probably also override this method. A leftover isActive there would become a plain unrelated method and stop overriding, so I have to grep for it. The abstract declaration helps here, since any concrete class missing isImmune will fail to compile.

No behaviour should change, so a test only needs to pin that down. For example, ArmEnemy.hurt should still return null during animIndex 14 or 15, and EnemySprite types 21 and 80 should still report immune when dead.